The voice-code repository binding in the trust DI layer still depends on `VoiceCodeRepositoryImpl` from the `com.app.core.base.data.remote.repository` package. The rest of the remote repositories now live under `app.data.remote`, and the voice-code implementation is `VoiceCodeRemoteRepository` there. The factory that supplies `VoiceCodeRepository` to presenters should build against that class, so the graph resolves consistently and no longer points at the old core package.

Right now `VoiceCodeRepositoryFactory` holds a `Provider<VoiceCodeRepositoryImpl>`. Its `get()` passes `provider.get()` into `provideVoiceCodeRepository`, and that method calls `RepositoryModule.provideVoiceCodeRepository` and wraps the result in `checkNotNull`. The constructor, the static `create`, and the static provide method all name the impl type from the `com.app.core.base.data.remote.repository` package. That type is probably on its way out, since the remote repositories now sit under `app.data.remote`. If I change the module's `@Provides` parameter to `VoiceCodeRemoteRepository` and leave this factory alone, it will no longer compile against the module.

The fix is a plain type swap. I replace the import and every place that uses `VoiceCodeRepositoryImpl` with `VoiceCodeRemoteRepository`. Behaviour stays the same: the module still just returns the impl, and the null check and its message stay as they are. I considered keeping the old class and adding an adapter, but that would mean two implementations behind one interface, with no gain.

Other code has to move together with this. `RepositoryModule.provideVoiceCodeRepository` and `ScopedRepositoryModule.provideScopedVoiceCodeRepository` need the new parameter type. The scoped binding gets a matching factory with the same shape. The component's `tokenProvider` field becomes `Provider<VoiceCodeRemoteRepository>` and should be built from `VoiceCodeRemoteRepositoryFactory`. I still need to check every call site of `VoiceCodeRepositoryFactory.create` to confirm it passes the new provider type. A test should pin down two things: `get()` returns exactly the instance the provider supplies, and a null coming from the module still throws with the same message.